Timer blocks such as AbstractMb1TimerBlock can only be built against the concrete BlockManager, while the rest of the block code is being moved to a more general block-workspace abstraction. Constructors should accept any block workspace, so timer blocks keep working for every manager implementation, not only the concrete class.

AbstractMb1TimerBlock has two constructors that take a BlockManager (one with a byte and two ints, one with two byte arrays) and pass it straight up to TimerBlockBase. It also has a third constructor with no manager. The manager is never used here beyond that call to super, so the parameter type can widen without any change in behaviour. The same widening is happening across the block classes, in getCloneOfBlock and cloneBlock overrides, the file-format converters and MacroDefinition. Keeping this class on the concrete type would tie subclasses to it for no reason.

I change only the two parameter types to BlockWorkspace and import it. The parameter name blockManager stays as it is. I can't drop the BlockManager import until I'm sure nothing else in the file needs it. This only compiles if the matching TimerBlockBase constructors already take BlockWorkspace, and that needs checking. Subclass calls that pass a BlockManager still compile, probably because BlockManager becomes one implementation of the workspace type. A compile check across the timer subclasses, plus an existing construction test, is enough coverage here.